The color form screen opens database cursors (when loading an existing record and during duplicate-code checks on save) and never closes them. The database helper also stays open after the activity goes away. Over repeated use this leaks resources and can trigger cursor-leak warnings or crashes. Release them properly.

Right now form_color queries the database in three places. Once when it loads a record, where it shows or hides button_delete based on the result. Then twice in the save path, once in each branch of the duplicate check that reports "Duplicate Code Found for" plus the code. In none of these is the returned cursor closed, and nothing ever closes posDB when the activity is torn down. Android keeps each unclosed cursor's window alive until finalization, so opening and saving colors repeatedly piles up leaked cursors.

The simplest fix is to close each cursor right after the block that reads it, inside the same branch, so every path that queried also releases its result. I'd consider try/finally, but the reads are short and don't throw in ordinary use, so a plain close keeps the existing structure. For posDB I'll override onDestroy, null-check it, close it, then call super. Closing in onPause would break the save flow after resume. A test should open and save repeatedly under StrictMode leak detection and expect no leaked-cursor reports.